The Leitner box screens need icons for the first box and for the review cycle, and these icons have to match the current light or dark theme. Today there is no themed way to get them, so these screens show the wrong icon variant when the theme changes.

Drawables holds one static method per icon. Each method checks Theme.isLight and returns one resource id for light mode and another for dark mode. The existing methods return raw integer literals such as 2131231120 and 2131231121. Nothing in the class covers the Leitner first-box or cycle icons yet. I'll add two methods that follow the same light/dark shape. Each picks between the _light and _dark drawable.

I won't copy the hardcoded integers. I'll reference R.drawable.ic_leitner_box_one_light/_dark and ic_leitner_cycle_light/_dark, which means adding an import of brarera.learn.english.R. Literal ids break silently whenever resources are regenerated. Symbolic references fail at compile time if a drawable is missing.

The cycle method's name ends in "Light", yet it still switches on the theme. That name is unclear, and callers should probably be checked. All four drawable files need to exist. A test should pin that each method returns the light id when Theme.isLight is true and the dark id otherwise.